The codebase carries several thin alias methods that only forward to another method. RequestSigner.signMap forwards to signParams and RequestSigner.sign forwards to signLoginRequest. Similar aliases sit in IdCardUtils, DataMasker and IosDialog. Having two names for the same operation makes call sites inconsistent and leaves readers unsure which one to use. I want the aliases gone, with every caller, including the token refresh, login and user-info calls in the base activity, using the single real method directly. Request signing behaviour must stay exactly the same.

Right now the base activity signs its requests through the alias names. The token-refresh and getUserByToken calls pass bean.map through RequestSigner.signMap. The login call builds its signature with RequestSigner.sign(loginNum, method, openid, password, timestamp, "0", v). In RequestSigner, signMap only returns signParams(params), and sign only returns signLoginRequest with the same arguments in the same order. So the aliases add a second name and nothing else. The same pattern shows up in IdCardUtils.validate and IosDialog's setConfirm/setView wrappers, while DataMasker.mask forwards to maskEmail or maskPhone depending on whether the value contains "@".

I could keep the aliases and mark them deprecated. But they are pure pass-throughs and the callers are ours, so deleting them and pointing callers at the real methods is cleaner. It also means the compiler will flag every call site I miss. In this class the edit is mechanical: signMap becomes signParams and sign becomes signLoginRequest. The login argument list, including the literal "0" user type, stays in exactly the same order. That matters because signLoginRequest takes the same seven parameters in the same positions, so the produced signature does not change.

Beyond this class, FaRenInfoActivity has to call validateIdCard instead of validate. Any other users of signMap, sign, mask or the IosDialog aliases still need a look across the project before the removal compiles. Behaviour should not move, so a test should pin that signParams on a sample map and signLoginRequest on sample login fields give the same output as before. Ideally it also checks that the login, updateToken and getUserByToken requests still carry identical signatures.